The staff cooldown procedure casts the registered STAFF_COOLDOWN effect to MobEffect before building the effect instance, even though the registry getter already returns a usable effect. The cast and its now-pointless import add noise and compiler warnings. I want the code cleaned up so it reads plainly, with no change in what players experience.

Today, CooldownCountdownProcedure checks whether the player's ability_cooldown is above 1. If it is, it applies STAFF_COOLDOWN on the server side only. The effect's duration is the cooldown value cast to int, and its amplifier is 1. The effect is fetched with FensaZaModMobEffects.STAFF_COOLDOWN.get() and then explicitly cast to MobEffect. That cast is probably redundant because the registry object's get() should already produce a MobEffect subtype. Dropping the cast means the MobEffect import is used nowhere else in this file, so that import goes too. The condition, the client-side guard, the duration and the amplifier all stay exactly as they are.

The same redundant cast appears where PORTAL_STABILITY is applied in the portal button procedures. Alongside it there are redundant int and double casts on literals such as the cooldown tick values and enchantment levels, so I'll clean those up in the same pass for consistency. There is no behavioural change to test. The check is that the project still compiles and that using a staff still shows the cooldown effect with the same duration.